The feedback screen test never attaches a picture. It submits text only, so nothing checks that a photo sent with feedback reaches the server or shows up again. The test should attach a photo when it submits feedback. It should then open the new unanswered item from the list and confirm that its detail screen shows that one photo. Without this, a regression in feedback photo upload or display would go unnoticed.

Right now FeedbackTest fills in the type and the description, then submits. It checks that the form finishes and that the feedback lands on the "未回复" tab of the lists pager. The photo grid on the form is never used. The helper that taps the add tile and answers the system picker with a small JPEG is pickPhoto, and it lives in RecordScreenTest, so a ScreenTest subclass like this one can't call it. I'll move it up into ScreenTest so the record tests and this test share it. It also needs to find the grid in a general way, through list(activity), and deliver the picker result with receiveResult, then idle the main looper.

After the pager reaches page 2, I take the current fragment from the support fragment manager and tap its first row with Lists.tap. I build FeedbackDetailActivity from the intent the lists activity started next. Then I wait until that detail's list has exactly one row, meaning one photo. One catch is that pageRows counts the "no data" view as a row in an empty list. The check still rests on the photo actually loading, so I should probably confirm that the detail screen's list is its photo grid.